The API actions in com.ixdaria.obs.api lean on server classes with meaningless names: ci, gj, xm, vm, wd and so on. ListBackupJobStatus reads as "throw new xm(...)" and "gj[] backupJob = ci.JP().wld(...)", so nobody can tell at a glance what is thrown, what comes back or where it comes from. The wanted outcome is that these types and accessors carry descriptive names, used the same way across the API actions, while every request, error message and output stays exactly as it is now. That makes the actions readable, reviewable and testable.

Today ListBackupJobStatus validates BackupDate by splitting on "-" into at most three parts. It rejects fewer than three parts, an unparsable number or a date that DateUtil.isValidDate refuses, throwing xm with "[Error] Parameter BackupDate is not in correct format!". It then calls ci.JP().wld(backupDate, cdp) to get a gj[] of jobs. A null array throws "[Error] No Backup Job on that day", and a missing BackupDate throws "[Error] Parameter BackupDate is null!". None of xm, ci, JP or gj says what it is, and that is the whole problem.

I'm doing this as a plain rename across the server types, not by adding wrapper classes or aliases inside each action. A wrapper would leave two names for one thing and keep the cryptic ones alive. With the sibling actions getting the same treatment, xm becomes RequestException, ci becomes ServerContext with getBackupSetManager in place of JP, and gj becomes LogEntry. In this file that means only imports, the exception type, the accessor call and the job array's type. wld keeps its name for now because I haven't settled what to call it. Behaviour must not move: the date string still goes to wld exactly as sent and is echoed in the BackupDate attribute, and every message text stays byte-for-byte the same. The rename has to land in every caller at once, including ListBackupJobs, GetUserStorageStat and GetBackupJobReport, or the build breaks. Comments that still name xm probably need updating too.

A test should run through the real server and pin down the XML for a date with jobs in several sets, including a CDP job with Cdp=Y. It should also cover each error path with its exact message: a malformed date, an invalid calendar date, a missing BackupDate, and a day with no jobs.